The personal center screen no longer builds against the shared HTTP and device utilities. Its login-refresh callback uses an unclear `y` type for the OkHttp response and a parse-failure hook name the callback base does not use. Its status-bar check calls a `DeviceUtil` method other shellpark screens do not use. It should compile again and behave like its sibling screens: correct status-bar padding, and the JSON-parse error dialog on bad responses.

Right now `ShellParkPersonalCenterActivity` imports `okhttp3.y` and uses it as the first parameter of `onResponseSuccess`. It overrides `onParseFailure(Exception)` to show `pp_json_parse_failure`. In `onCreate` it gates the status-bar padding and `colorDarkerBlue` background on `DeviceUtil.needsStatusBarPadding()`. Login, my-car, map and head-portrait screens are probably being moved together onto `okhttp3.Response`, an `onParseError` hook and `DeviceUtil.supportsTranslucentStatus()`. Because of its `@Override` annotations, this screen stops compiling until it matches. I'll use the same names rather than add a local adapter or keep an alias in `DeviceUtil`, since one name for each concept is what the sibling screens are moving to.

The padding logic stays the same: when translucent status is supported, it pads the top by `ScreenUtil.getStatusBarHeight` and sets the blue background. The parse hook matters most. Without `@Override`, a misspelled name would compile but never fire, and users would get no dialog on bad JSON. Other callers of the old names still need a look. A test should feed a malformed login response and expect the `pp_json_parse_failure` dialog, and check the top padding on devices with translucent status support.